The tab completer and a few related classes carry needless clutter: `.toString()` calls on values that are already strings, and a local list reset to null just before the method returns. Clean these up so the code reads plainly and static-analysis warnings go away. Completion behaviour stays unchanged.

In `EffectTabCompleter`, `args` is a String array, so `args[0].toString()`, `args[1].toString()` and `args[2].toString()` just return the same string. The first branch lowercases the prefix, and the `info` and third-argument branches pass it as-is to `listEffects`. Each of those branches returns on its own. The fall-through path sets `newList = null` and then returns null, and since `newList` is a local that nothing reads after that, the assignment does nothing. The returned null still lets Bukkit fall back to its default completion.

I drop the redundant calls and the dead assignment rather than restructuring the branches, because any reshaping risks changing which argument positions complete what. The same tidy-up applies to the `getByName(args.toString())` call in `EffectInfoLook`, to `Interpreter`'s unused static field and temporary locals, and to the unused `Hub` variable in `EffectInfo`. A test should confirm that completions for one, two and three arguments are unchanged, and that any other count still returns null.